The click listener for the camp web screen matches three of its buttons by raw numeric view IDs: the collect/share popup, the camp-name row, and the phone-call button. Those numbers break silently whenever resources are regenerated. These buttons should be matched by their named resource IDs, like the other cases, so the popups and camp-details screen keep opening.

CampWebClickListener switches on v.getId(). Most cases already use named resources such as R.id.confirm, but three cases compare against bare integers: 2131427450 opens the collect/share popup, 2131427534 opens WebActivity with campsite_url, and 2131427451 shows phonePopwindow. Those constants only match while the generated R class keeps the same values. Any layout or resource change, or a library module build, shifts the numbers, and the taps then do nothing. The comments give the intent, and I map the cases to R.id.right_btn, R.id.camp_name_rl and R.id.phone_call_btn.

I am keeping the switch rather than rewriting it as if/else. That only matters if R.id values stop being compile-time constants, which happens in library modules, and nothing suggests that here. I still need to check that these three IDs exist in the layout the activity inflates and are not already used by another case, since a duplicate would fail to compile. A quick UI test should confirm that each of the three views triggers its popup or intent.